When the flashlight screen goes to the background, the camera is released, but SOS and the strobe keep running and go on trying to flash. Coming back leaves the torch, SOS or strobe dark even though the screen still shows them on. A last SOS flash can also fire just after SOS is switched off. If another app holds the camera, tapping the torch crashes the app. Leaving the screen should put the light out. Returning should relight whatever the user left on. A busy camera should leave the torch off without a crash.

Today onPause only calls stop_camera, and onResume calls stop_camera again and nothing else, because the camera is opened lazily by start_camera when the light turns on. The AlertSOS and StroboRunner threads are never told about the pause. The SOS loop keeps posting ActionFlashLight_On through runOnUiThread, which calls start_camera, so the camera can be taken again while the screen is hidden. On return nothing turns the torch back on, even with Status_FlashLight set. ActionFlashLight_On also calls General_Camera.getParameters() straight away, so when the camera cannot be opened, for instance because another app holds it, this probably throws a NullPointerException.

In onPause I will set stopAlertSos and stopRunning on the existing runners, guarding each against null, before stop_camera. Both flags are written on the UI thread and read by the worker threads, so I will make them volatile, or the loops might never see the stop. The SOS loop checks stopAlertSos before it posts, but a flash can already be queued on the main looper when the stop arrives. So each posted runnable must check stopAlertSos again before it calls ActionFlashLight_On. That fixes both the pause case and switching SOS off by hand. For a busy camera, the simplest fix is to return early from ActionFlashLight_On when General_Camera is null, so the torch just stays off.

onResume needs to know what to restart. I will keep the runner references alive through the pause and treat a non-null object_AlertSOS or seekbar_stroboR as "was running". onResume then builds a fresh runner and thread, because a stopped runner cannot be reused, and calls ActionFlashLight_On if Status_FlashLight is set. I still need to check whether turning SOS or the strobe off by hand nulls these fields. If it does not, onResume would bring back a mode the user had switched off. The new StroboRunner probably starts from seekBar_progress, which should match what the user last set.

Tests should cover four things. The torch is back on after pause, stop, restart and resume. Pausing during SOS ends the pattern thread within a short join, and after the main looper idles the camera is null. Resuming starts SOS again, with the icon still selected. Tapping the torch under a shadowed Camera.open that throws leaves the camera null with no crash. The existing SOS-off test should be made stricter. It waits until a flash is actually queued, clicks SOS, idles the looper, and asserts the torch is off, which proves the second check inside the posted runnable.